The IQ classes in app.smack, among them CancelSecurityPhoneIQ and its provider, are written against a Smack API that does not match the one the app builds with. The provider's parse signature, the pull-parser type and its event constants, and the way the sender address is set all follow the other API, so these classes probably do not compile or register as providers. I want them, and the sibling IQ classes, to build and run against the Smack version in use. Parsing results and addressing requests should work as before.

Right now CancelSecurityPhoneIQ imports XmlPullParser from org.jivesoftware.smack.xml. Its provider overrides parse(XmlPullParser, int, XmlEnvironment) and declares XmlPullParserException, IOException and SmackParsingException. It loops over XmlPullParser.Event values, checking TEXT_CHARACTERS and END_ELEMENT. The constructor wraps the jid string with JidCreate.fromOrThrowUnchecked before calling setFrom. The Smack that IQProvider and IQ come from here probably expects the xmlpull v1 parser, a two-argument parse that throws Exception, and a String for setFrom. That mismatch is the cause.

I could move the dependency forward to the newer API instead. But that touches every provider, the connection setup and everything that passes jids around, and the rest of the package is probably on the older API already. So I am bringing these classes in line with it. I import org.xmlpull.v1.XmlPullParser and drop the XmlEnvironment parameter. The loop works on the int event code and compares against TEXT and END_TAG. parseResults widens to throws Exception to match the provider. setFrom takes the jid string directly, and the JidCreate, XmlEnvironment, IOException, XmlPullParserException and SmackParsingException imports go away.

Behaviour should otherwise stay the same. Every TEXT event still goes to parseResults, so the last text wins. The loop still ends only at the closing cancelsecurityphone tag. One difference is that a malformed jid no longer fails in the constructor. It is passed through as a string, and the server or the stanza serializer decides what happens. I also need to check that AkeyIQ, and whatever registers these providers, compile against the older signatures.

The same conversion applies to PushStatusIQ, SetAkeyIdIQ, UserSearchIQ and SearchSwitchIq. They share the pattern of the JidCreate wrapper, the Event-based loop and the IOException-typed parseResults. Other classes in the package probably need it too.

A test should feed a reply with text inside cancelsecurityphone through CancelSecurityPhoneIQProvider. It should check that the parsed result is correct and that parsing stops at the closing tag. It should also check that a built request carries the given jid as its from address and the server's XMPP domain as its to address.